The abstract widget factory in ClientBase has many method names that do not match what they build. createFrame and createFrameRoot return a Label, createToolbar returns a Button, createTimer returns a TextArea, getAdapter returns a SliderWidget, and getTheme returns a Platform. Anyone writing a form or a new platform client has to look up each signature to know what they will get, and mistakes are easy. Every factory method and accessor should be named after the type it returns, and all platform clients and forms should keep building the same widgets and sending the same values.

ClientBase declares dozens of abstract factory methods that platform clients such as PoolAndroidClient implement, and forms such as ProfileEditForm and CreateRoomForm call. Many of these names describe the wrong thing. createFrameRoot returns a Label, createContainer returns a TextField, createPanel returns a FormButton, createSlider returns an Updater that is built as a CanvasWidget, createImage returns a ProgressWidget, createBitmap returns AudioData, createSeparator returns a FileField, findComponent returns a Browser, createScrollPane returns a DateField, and createSpacer returns a LocationSpinner. The accessors have the same problem. getPlatform returns a ServiceType, getLocalization returns a ConnectionType, and getTheme returns a Platform. The code only works because each implementation happens to return the right concrete widget. Anyone reading a call site has to check the declaration to know what comes back.

I plan to rename each method after its return type. Label gets createLabel, with the text-taking helper becoming an overload of the same name. The others become createTextField, createFormButton, createButton, createCanvas, createProgress, createAudioData, createFileField, createBrowser, createDateField, createTreeView, createLocationSpinner, createDivider, createRadioGroup, createPasswordField and createTextArea. SliderWidget gets createSlider. The accessors become getGameType for ServiceType, getConnectionType for ConnectionType and getPlatform for Platform. A lighter option would be to add correctly named methods and deprecate the old ones. That leaves two names for every widget and doubles the abstract surface each client must implement. A full rename keeps one vocabulary, and the compiler finds every caller.

Two names are reused for different things, and these are the real risk. getPlatform used to return ServiceType and will now return Platform. createSlider used to take four arguments and return Updater, and will now take none and return SliderWidget. For createSlider the change of arity means any caller I miss fails to compile. For getPlatform it is worse. Any site that only calls toString() on the result will still compile but quietly send a different value.

The submission builder in ClientBase is exactly such a site. It puts getPlatform().toString() into the login field and getLocalization().toString() into the email field. Both must move in the same step, to getGameType() and getConnectionType(). The null check that substitutes "ALL" must then test getGameType() as well. Elsewhere, PoolAndroidClient.getName passes getTheme() to AppConfig.getServerAddress, so that call becomes getPlatform(), which still returns Platform. I also need to search every other client and form for remaining getPlatform() calls and confirm each one really wants Platform now. The comment above the login line still says "missing platform". It probably deserves a look, since the value is really the game type.

Apart from the reuse above, every override in every ClientBase subclass must be renamed. The @Override annotations will flag any I miss, as will the abstract declarations. The same goes for every call site in the forms, including createLabel(String) calls and direct createLabel() calls in ProfileEditForm and CreateRoomForm. The bodies themselves stay the same: each implementation still constructs the same LabelWidget, EditTextField, SeekBarField, CanvasWidget and so on. Methods that already had accurate names are left alone, including createDialog, createCheckbox, createTabContainer, createListBox and createChatBox.

A test should pin down the submission payload. With a known game type and connection type, login must carry the game type string and email the connection type string. With a null game type, login must be "ALL". Another check should confirm that getName still resolves the server address from the Platform value. Beyond that, a clean compile of every platform client is the main guard for a rename of this size.